The floating prompter test stops at closing the panel. It never checks what happens when someone turns on AI提词 without the microphone or accessibility permissions and presses start. That path leads to a permission screen and then a tutorial screen. Neither is exercised, so regressions there go unnoticed. Examples: rows out of order or misaligned, the 查看教程 button mislabelled, the tutorial header drawn under the status bar, the tutorial picture not fading in or not scrolling, or back not returning to the permission screen. The test should walk this path and pin each of these down.

The existing test in ScriptJobsTest drives the floating prompter. It reads a script, starts FBService, gets the PromptPanel from FloatPromptManager, runs the prompt to the end and closes the window with iv_close. After that the test ends. The AI prompting mode, toggled by iv_audio, is never touched. So the flow that opens FloatPermissionActivity when the needed permissions are missing has no coverage. The same goes for FloatPermissionGuideActivity, which is reached from the permission screen.

I want to extend the same test rather than write a new one. The app state is already set up: a script exists and the panel has just been closed. I reopen the prompter the same way as before. I click tv_confirm on the row, then tv_xuanfu. I wait for the next started service and build FBService with startCommand. I then wait for iv_audio to have a width, so I know the window is laid out. Robolectric grants neither the microphone nor the accessibility service by default. That means clicking iv_audio and then iv_start should land on FloatPermissionActivity. Since it is probably the real state under test, I rely on it and do not stub permissions.

On the permission screen there are three rows: float, audio and help. Each has a title, a description and a button. I check that each title is shown and contains its word (悬浮窗, 麦克风, 无障碍). I also check that each title sits lower than the previous one, and that its description and button share the title's top. Comparing tops catches a layout that stacks the button under the text instead of beside it. The loop carries the previous top in a second variable, starting at -1 so the first row passes. I also assert the guide button reads exactly 查看教程, and I take a screenshot with app.see.

The guide screen has three concerns. The first is the status bar. I test ivBack and tvTitle with getLocationOnScreen and require a y of at least 72 while shown. I poll with runUntil, because insets may apply after the first layout. The second is the picture. image_target loads asynchronously and fades in. I wait until its drawable is a TransitionDrawable and its mAlpha field, read through ReflectionHelpers, reaches 255. That way the screenshot and scroll happen after the fade has run. Waiting only for a non-zero height would not be enough, because that comes before the drawable finishes.

The third concern is scrolling. I record the picture's screen position, then swipe up on its grandparent. The picture probably sits inside a wrapper within a scroll container, and the existing swipeUp helper takes a View. I assert the new y is smaller than before. I also assert the back sign is still below the bar, so a toolbar that scrolls away or slides under the status bar would fail. The message includes both y values to make failures readable. Last, clicking ivBack must bring app.current() back to the very same permissions instance. Finishing the guide is not enough if a fresh permission screen gets relaunched.

This needs two new imports, FloatPermissionActivity and FloatPermissionGuideActivity. Nothing else in the test class changes. I reuse the existing service array, find, swipeUp and app helpers. I use fully qualified names for ImageView, TransitionDrawable and IntPredicate, to avoid adding more imports for one-off uses. The final app.close() stays where it was.